The live audio channel screen misbehaves when the channel or its stream is not available. Suppose the station removes a channel after the screen has opened. Pressing play then shows the loading spinner, and the player never returns to a state where you can try again. Share and collect also misbehave when the channel detail failed to load at all: they work from a channel that never arrived. The same goes for the audio detail screen. The player should end in its normal play state with nothing streaming, and share and collect should do nothing until the detail has loaded.

PlayUrlCallback fetches the play address, parses the "body" node into a VideoBean and right away calls setType and getSDUrl on it. When the server answers with an error instead of a body, Gson hands back null. That is probably why the loading indicator never clears and the button never goes back to play: the callback fails before it reaches playing or reports an error. I want an answer with no body to fail the play the same way a player error does. So the callback calls view.errorPlay(), clears isPrepareing and returns. A failed request stays a log-only case, as its class comment says. I would rather reuse errorPlay than write a separate reset, so the view ends in the same state as after any other play failure.

On the detail screens, onClick reads audioBean (LiveAudioDetailActivity) and myAudioBean (AudioDetailActivity) for collect and share. Those fields are assigned only by the detail callback. If the detail never loads, for example because the id is unknown, both clicks dereference null. Disabling the buttons until load would touch the layout and the callback paths. A null check that simply breaks out is smaller and matches the intent that nothing happens before the bean exists. I also update the comments that said the bean must be loaded.

Separately, the back button path releases the player and finishes but leaves the static liveAudioDetailActivityInstance set. Only onKeyDown clears it. I clear it there too, so a finished screen is not held.

The tests pin this down. For channel 8003, after the description shows, I remove the channel from the server store and press play. Loading must show and then go GONE, the play drawable must be detail_play_normal, and no stream may have been started. For an unknown id such as 8999, I wait for the broadcast list panel and click share and collect. After idling the main looper, the screen must not be finishing and no activity may have been started.